The root presenter's factory cannot build the date formatter or the poll presenter over a joined room. Requests for either fall through to the "pending" path, so screens that need them cannot be created. Both should come out of the same factory, wired with their dependencies.

Today the factory in RootPresenter's companion switches on the last element of deps. Kind 0 builds RootPresenter and sets analyticsService and sdkMetadata. Anything else goes to GraphBindings.pending. I am adding two branches. Kind 2 builds DefaultDateFormatter from every dependency except the trailing kind marker, which means copying deps without the last element into a list. DefaultDateFormatter currently has only a no-argument constructor, so it needs a constructor field that holds its formatters in the order the graph gives them.

The poll case carries no kind number. I tell it apart by its last dependency, the joined room, which arrives as an InstanceFactory. That room is itself one of the five constructor arguments, deps[0] to deps[4], so I cannot strip it the way I do for kind 2.

An integer kind can never match the InstanceFactory type check, so the branches do not overlap. Tests should check that kind 2 hands over exactly the five formatters without the marker. They should also check that a deps array ending in an InstanceFactory builds CreatePollPresenter, and that an unknown kind still reaches pending.